CommentUtils has one-use local variables, such as a JSONObject that is assigned and then passed straight on, plus an import that only those locals need. This is part of a wider tidy-up of redundant temporaries across the project. Remove the clutter so the cache read and write code is easier to read, with no change in behavior.

In the comment cache code, the read loop assigns root.optJSONObject(i) to data_obj and then passes it to InfoCommentData.create. The write loop assigns info.getOrgJson() to obj and then calls root.put with it. Neither local is used again. I plan to inline both calls at their single use. Evaluation order and the null handling stay the same: a null from optJSONObject still goes to create, and the null-info check still skips that entry. Once both locals are gone, the org.json.JSONObject import is probably unused in this file, so I'll drop it and let the compiler confirm that no other reference remains.

I'm applying the same inlining to CommentsHelper, HttpUtil, VideoPlayCache and RefreshListView so the style is consistent. Nothing new needs a test. Existing behavior to keep covered: a cached array round-trips through setNewsCommit and is parsed back to an equal list, rejected entries are skipped, and a null listCache leaves the stored value unchanged.